In DeclareExportService, the first parameter of exportResultExcel is named and documented as the declaration-form data. Callers actually pass the declaration-form template object. The name and Javadoc should say it is the template, so implementers and callers don't pass or read the wrong object.

At the moment, the interface method exportResultExcel takes a DynamicObject called dynamicObject. Its Javadoc describes it as the declaration-form data ("申报表数据"). The export, though, is driven by a template: it also takes getTemplateVo, and the field values come separately in fileValsMap. So the first argument is probably the template record, not filled-in data, and the current name and comment mislead anyone implementing or calling the method. I'm renaming the parameter to templateObject and changing the @param text to the declaration-form template ("申报表模板"). The signature's types and order stay the same, so callers and the binary interface are unaffected.

A parameter rename in an interface doesn't force implementations to follow. Still, the implementing classes probably deserve a look so their names match. The same naming cleanup is happening in the sync-config service, where a second-version parameter was called thirdVersionReportItems. No behaviour changes, so there is nothing new for a test to pin down beyond the code compiling.